The spears creative tab has a netherite spear icon and a title, but it holds no items, so players can't get spears from it in creative mode. It should list all six spears, from wooden through netherite, in material order.

Right now the tab builder in ModCreativeModeTabs sets only an icon (the netherite spear) and a translatable title, then builds. It never supplies display items, so the tab is empty even though all six spear items are registered. The fix is to give the builder a displayItems callback that accepts each spear explicitly: wooden, stone, iron, golden, diamond, netherite. I list them by hand instead of looping over ModItems.ITEMS entries. Registration order is probably the same today, but if anything new gets registered it would land in the tab silently and the order would depend on that registration order. An explicit list keeps the progression I want, with netherite last.

A test should build the tab contents and check that the display items are exactly those six spears in that order, and that the icon is still the netherite spear. The example host already prints the tab's items, so it works as a quick check too.